The login screen's background shows up as fully transparent instead of the intended light grey, because the color value has no alpha. Closing the screen also leaves its background worker thread running. The screen should draw the grey and free its worker when it goes away.

Right now LoginActivity passes 0xf2f2f2 to setBackgroundColor on rootLayout. Android reads the top byte as alpha, so that value is zero alpha and nothing is drawn. Adding 0xff as the alpha byte makes it the opaque grey that was clearly meant. The activity also starts a handlerThread, and nothing stops it when the activity finishes. Each visit to the screen probably leaves one more looper thread alive for the life of the process.

I'm overriding onDestroy to call handlerThread.quit() before super.onDestroy(). I'm using quit and not quitSafely because whatever is still queued is useless once the screen is gone. RegisteActivity has the same two problems and gets the same treatment, while FirstActivity and PersonActivity also quit their worker threads in onDestroy. A test should build each activity, destroy it, join the worker briefly, and assert the thread is no longer alive.